The promotion detail screen's view holders no longer agree with the code around them. The list click listener, the promotion item view and the detail fragment now share one listener type, declared on the promotion detail adapter, but these holders still expect the older click-listener interface. They also still call theme and button-colour helpers that the rest of the code no longer uses, and they cast the header to a header view type. The holders should accept the shared listener and build again, and the colours, clicks and layout lookups should work exactly as they do today.

Today four of the holders take an OnPromoteItemClickListener: DateTextViewHolder, ItemViewHolder and ProductViewHolder store it, and PromoteItemViewHolder hands it straight to its PromotionItemView. Elsewhere the fragment now builds a PromotionDetailAdapter instead of a PromotionAdapterHolder. PromotionItemListener implements PromotionDetailAdapter.PromotionListener, and PromotionItemView's setOnPromoteItemClickListener takes that same type. So the old interface is no longer what callers pass. The real cause is a type mismatch at each constructor, plus the item view setter, which will not take the old type.

The fix is to retype every listener field and constructor parameter in this file to PromotionDetailAdapter.PromotionListener. I considered keeping the old interface and making the new one extend it, but that would leave two names for one role. PromotionItemView has already moved to the qualified type, so that option buys nothing. While I am in ItemViewHolder, I also want to rename its SectionHeaderView field from itemView to sectionHeaderView. As it stands, the field hides RecyclerView.ViewHolder's own itemView. The constructor parameter of the same name makes "this.itemView" versus "itemView" easy to misread. Anything that reads the old field name needs to move to the new one, and I still need to check the adapter's bind code for that.

In ProductViewHolder, the ThemeColors.getInstance() calls throw away their result. The colours are fixed ARGB values: -26317 on the price text, -2522581 and -11752116 for the add-to-cart button, and -1 for its text. I will call AppContext.getAppResources() at the same points and switch ViewUtils.applyColors to ViewUtils.setButtonColors with the same two arguments. That keeps the shape of the calls, and the colour values stay untouched. I should confirm that setButtonColors takes its two colours in the same order applyColors did, or the button will swap its two states.

HeaderViewHolder casts the view at R.id.promote_item_view to PromoteHeaderView. I will change it to PlaceholderView. The cast fails when the holder is constructed if the layout holds a different class, so I need to look at the header layout. It probably declares a PlaceholderView at that id. The lookup id itself does not change. Note that PromoteItemViewHolder uses the same id with a PromotionItemView cast, so the two layouts must stay distinct.

A test should inflate each holder's layout and construct the holders with a stub PromotionListener. It should check that the stub is the one stored and the one the PromotionItemView receives. It should check the price text colour (-26317) and the button text colour (-1). It should also check that both the header cast and the section header lookup succeed without a ClassCastException. A click through PromotionItemListener should still reach the free-gift navigation.